On the phone verification screen, tapping the delete button after a valid number has been checked clears the field, but Next stays enabled and the delete button stays visible. An empty field should turn Next off and hide the delete button, so nobody can continue with no number.

Today the watcher's onTextChanged returns as soon as the text is empty. So when onRegisterTvDel calls setText(""), the part that hides register_tv_del and resets login_bt_register_next never runs. Next keeps the enabled state it got from the status-1 branch of the verify result. The fix is to return only on null and let empty text fall through, so the existing length checks disable Next and hide the button. I prefer that to resetting the views by hand inside onRegisterTvDel, because the delete button is only one way to empty the field.

There is also a race. A verify request that is still pending can return after the field was cleared or edited, and its status 1 would enable Next again. I will record the number sent in requestVerifyMobile and ignore status 1 unless the current space-stripped text still matches it. The empty-text path through the formatting code probably needs a look as well. A test should check a driver phone, wait for Next to enable, tap delete, and assert that Next is disabled and the delete button is not shown.